The Apple sign-in buttons in both sign-in prompt dialogs pass a bare `1` as the icon's vertical alignment to `addImageSpan`, and that helper's default is a bare `0`. Readers cannot tell what alignment these numbers mean. Please express them as Android's named `ImageSpan` alignment constants without changing how the icons render.

`PimButton.addImageSpan` prepends four spaces and puts an `ImageSpan` on the first one. It passes `where` straight through as the span's vertical alignment. The default is the literal `0`, and `SignInPromptDialogGlobal` and `SigninPromptDialog` both call it with `1`. On the platform these are `ImageSpan.ALIGN_BOTTOM` and `ImageSpan.ALIGN_BASELINE`. So I can swap in the constants as a pure readability fix that leaves behaviour identical. I considered adding a project-specific enum or named wrapper, but that would add another layer for a parameter that already maps directly onto `ImageSpan`'s own constants, so I'll use those.

Each dialog needs an `android.text.style.ImageSpan` import. `PimButton` already builds `ImageSpan` instances, so it probably has the import. Other `addImageSpan` callers should get a look for remaining literals. A test should check that the span on the Apple button reports `ALIGN_BASELINE` and that a call relying on the default yields `ALIGN_BOTTOM`.